ScoutSession can be built directly by any code outside its module, which skips the intended way of creating sessions and leaves the public API open to misuse. Construction should be limited to this module, while callers keep using establish and everything else exactly as they do now.

Right now ScoutSession has a public primary constructor taking the transport, appVersion and listener, so any consumer can wire one up with its own ScoutTransport. I want only code inside the module to build sessions, so I am making the constructor internal rather than the class. The type stays public because consumers still hold a reference and call establish. establish is an expression body wrapped around a large try with catch branches that call close() and rethrow as ScoutLinkException. While I am here I am turning it into a block body with an explicit return try. That keeps it consistent with the rest of the class and is easier to read, and it does not change behaviour.

Making the constructor internal will break any call site in another module. Those are probably in the app layer or in tests, so I still need to look for them and route them through a module-level factory or provider. Tests in the same module can still construct sessions directly. A test should confirm that establish behaves the same as before: an MTU below 185 fails, and setup errors close the session and map to MALFORMED.